BaseInfoBinder calls an unclearly named adapter method, s1, and imports DimensionUtils and SpaceItemDecoration from app.helpers and app.decoration. It should use the readable adapter API and the shared utils/decoration packages, matching the other binders and adapters, so the code stays consistent and easy to follow.

BaseInfoBinder reuses or creates the nested RecyclerView's adapter. It then casts it to BaseBinderAdapter and calls s1 with a fresh ArrayList<Any> that item.list is copied into. The name s1 says nothing about what it does. From the related binders, which make the same move, it is the list-replacing setter, setList. RuleBinder, OtherListBinder and SmokeWithoutTalviRelActivity all switch from s1 to setList. They also move SpaceItemDecoration to decoration, and RuleBinder moves DimensionUtils to utils. So this file should follow the same pattern, not keep its own aliases or wrappers.

The behaviour should stay identical. The copy into a new list is kept, so the adapter never holds item.list itself. The cast to BaseBinderAdapter is untouched. I still need to check that every other use of the old app.helpers and app.decoration imports is updated, and that those old packages can go. A test should check that binding replaces the nested rows with exactly item.list's contents, including an empty list.